MainActivity still talks directly to Google Play Services task types for the remote-config callback and uses an older analytics and rating API that other parts of the app have moved away from. Analytics calls such as logDefault and logItemClickWithDefault and the remote-config rating accessors no longer match the project's abstractions, so this activity is out of step with the rest of the codebase. I want MainActivity moved onto the project's own task-callback, relevant-app, analytics and rating interfaces, with no change in what the user sees: menu events are still logged, pass additions are still tracked, and the rating prompt still appears only when remote config enables it.

Right now MainActivity imports OnCompleteListener and Task from the Google Play Services tasks package, plus RelevantAppInfo from app.model. When the activity starts its rating flow, it calls remoteConfig.fetchConfig with an anonymous OnCompleteListener<Boolean>. Inside onComplete it checks isRateDialogEnabled and then calls rateReminder.remindIfDue, passing getRateDialogFirstViewInDays and getRateDialogNextViewInDays. Analytics goes through logDefault in onAddPass and logItemClickWithDefault(String) in the navigation drawer handler and the add-card bottom sheet handler.

The problem is coupling and naming drift. Other files are probably moving to a remote-config wrapper that exposes fetch with a project-owned CompletionCallback/TaskResult pair, an analytics facade with logEvent and logPassAdded, a RelevantAppInfo that lives in a relevant package, and a RateReminder whose entry point is maybeShowRating. Once those land, this activity stops compiling unless it follows along. I'm making the call-site side of that move here.

I want anonymous classes kept at each call site and the structure left alone. The code already has a clean seam: a listener is handed to fetch, and the rating gate sits inside the callback. Changing only the types and method names means the ordering doesn't change. The prompt still shows only after the fetch finishes, and only when the enabled flag is true. One thing I have to get right: the old rating arguments are named first-view and next-view intervals in days, while the new ones are getRatingMinLaunches and getRatingMinDays. That is a change in meaning, not just a rename. The first argument becomes a launch count instead of a day count. I need to confirm that maybeShowRating takes its parameters in exactly that order (launches, then days), because passing them swapped would compile and quietly misbehave.

On analytics, every menu-item log keeps its event string exactly: menu_new_category, menu_feedback, menu_help, menu_rate, menu_recommend, menu_settings, menu_about_app, menu_add_pass and menu_digitize_card. Dashboards keyed on those names keep working. onAddPass switches from a generic logDefault to a specific logPassAdded. I should check that the new analytics implementation doesn't also log a default event, which would double-count. The nav_all_cards branch logged nothing before and still logs nothing.

Other places need attention as well. Other classes that import com.google.android.gms.tasks types or app.model.RelevantAppInfo probably need the same update. The remote-config implementation has to bridge Play Services completion onto CompletionCallback. The callback should also fire when the fetch fails, since the body ignores the result and only reads the cached enabled flag. If the new wrapper called back only on success, the prompt would stop appearing offline, where before it could appear from cached values. I also need to check that remoteConfig and rateReminder are still effectively final so the anonymous class can capture them, and that the callback runs on the main thread, because maybeShowRating likely shows UI.

For tests, I'd fake the remote-config wrapper and pin down that maybeShowRating is called with getRatingMinLaunches and getRatingMinDays in that order when rating is enabled. It should not be called at all when rating is disabled. It should also be called even when the TaskResult reports failure. For analytics, a fake should record that each drawer and bottom-sheet option emits exactly its existing event string once, and that onAddPass emits logPassAdded once.